When a paid video fails to download, whether the network drops or the server does not have the file, the app behaves as if it succeeded. It can leave a broken or empty video file behind, post a "ready to watch" notification, and show the video as playable, so it is never downloaded again. Separately, once a download finishes, tapping that video on the same screen still says "Video is downloading" until the screen is reopened. A failed download should leave no file and no notification, and the next visit should try again. Tapping a finished video should play it immediately.

Today `FileSaver.saveThread` opens the output file and asks `DefaultHttpClient` for the URL. It writes whatever entity comes back, without looking at the status code. Its finally block always removes the path from `currentDownloads` and calls `notifyDownloadComplete`. So a not-found response gets written out as if it were the video. A dropped connection leaves a partial file. Neither case closes the stream. Because the file exists, the screen probably treats the video as owned and downloaded and shows PLAY, so it never retries. On the screen side, `MediaButton.isDownloading` is set when the download starts and nothing clears it. That is why the same screen keeps showing the "Video is downloading" toast after the download has finished.

In `FileSaver` I will keep the stream outside the try so the finally block can close it. I will treat any status other than `SC_OK` as an IOException, and I will only mark the download as saved after `writeTo` returns. If closing fails, the file is also treated as not saved. A file that was not saved gets deleted and its notification cancelled, not replaced by the "ready" one. Download threads now remove entries from `currentDownloads` while the UI thread reads it, so the list becomes a synchronized list.

For the stale button, I could have the download thread call back into the activity. That raises lifetime problems with an activity that may be gone. It is simpler to re-derive the flag at click time. `isDownloading` stays true only while `FileSaver.isDownloading(videoDir, sku + ".m4v")` still reports the path. Once the download ends, the click falls through to the play path.

The tests need to cover both halves. In the success test, the click that checked "Video is downloading" cannot happen reliably mid-download, so I will move it. It now comes after completion on the same activity and must start the player with the `videoPath` extra. The in-progress message gets its own test. In it, a loopback `ServerSocket` on port 80 accepts the request and holds it, so the download is certainly still running when the button is clicked. Closing that socket drops the network. A helper then polls, at most 100 times with 100 ms sleeps, until the path leaves `FileSaver.isDownloading` and no ticker remains. It asserts that there is no notification and no `video_03.m4v`.

The test then points a `MediaServer` at an empty temp directory. Reopening the screen must show "Downloading video" again, which proves the missing file triggers a retry. The not-found answer must also end with no file and no notification. The accept timeout keeps the test from hanging if no request ever arrives.